The barcode analyzer imports its clock type and ML Kit scanner classes from packages with unclear names (ab0, app.barcode) and calls an opaque U() for the current time. It should depend on the real ThreeTen and ML Kit APIs directly, so the scanning code stays readable and maintainable.

Right now BarcodeAnalyzer.analyze takes a timestamp from f_2.U(), where f_2 comes from ab0. The type and method names give no hint of what they do. The scanner options and client come from app.barcode, while Barcode and InputImage already come from com.google.mlkit. The timestamp drives the throttle: the first frame is always processed, and frames closer than SCAN_INTERVAL_MS to the last processed one are skipped. So whatever replaces U() has to return the current local date-time. I am treating that as org.threeten.bp.LocalDateTime.now(). I'll check that the comparison code that uses `now` matches that type's API before relying on it.

I keep the alias f_2 so the `now: f_2` declaration and any other uses of that type elsewhere in the file stay as they are. Renaming it everywhere would be wider churn for no change in behaviour. For the same reason I point BarcodeScannerOptions and BarcodeScanning at com.google.mlkit.vision.barcode. Other files that import ab0.f_2 or similar unclear aliases need the same cleanup. A test should confirm that the first frame is analysed and that frames inside the interval are still dropped.